Every place that reads cursed-blade, honor or infused-weapon capability data takes the lambda argument and then immediately casts it to the data interface. That cast is repeated across the handlers, utilities and abilities. It adds noise and hides type mistakes. I want these call sites to use the capability value directly, with behaviour unchanged.

Right now the two `SadisticBloodSlashAbility` checks call `getCapability(CursedBladeCapability.CAPABILITY).map(c -> ...)`. The first line of each lambda then casts `c` to `ICursedBladeData d`. The rest of each lambda checks the personality being `SADISTIC` and trust against `MIN_TRUST`, and the first also checks `isCursed`. The same pattern appears in the tick, rebellion and insight handlers, the utils, the other Sadistic abilities, the honor lookup and the natural fusion handler. If the capability tokens are typed with their data interfaces, the lambda parameter already has that type and the cast does nothing. I probably need to confirm how each `CAPABILITY` field is declared, and fix that declaration in the capability classes if it is raw or typed to `Object`. A tidier lambda body would not help if it does not compile.

My fix is to rename the lambda parameter to `d` or `data` and drop the cast line. The body stays exactly as it is, so the `orElse` defaults and the early returns keep their meaning. The one leftover `(Boolean)` cast in `hasExistingCurseData` suggests its token typing also needs a look. The outcome to confirm is that everything compiles and behaves the same as before. That includes the fail messages for a blade that is not Sadistic and for trust that is too low.